On the card-holder history screen, a failed history request leaves things stuck. If the first load or a pull-down fails, the refresh spinner never ends. If a pull-up for more fails, the page counter has already moved on, so the next pull-up skips that page. Failures should end the spinner, and pulling up again should ask for the same page.

Today onRefresh resets currentPage to 1 and calls mViewModel.movieTicketInHistory() with no way to hear about failure. onLoadMore increments currentPage before comparing it to totalPages, then requests that page. Only a successful reply reaches movieTicketInHistoryFlow and the handler that finishes the refresh layout. So on an error the SmartRefreshLayout stays in its refreshing or loading state, and the page stays advanced. Another pull-up then asks for the page after the one that failed. The view model's launchFlow probably already accepts an error callback, so I can thread an error lambda through movieTicketInHistory, defaulting to a no-op so other callers are untouched.

In the activity I pass callbacks that finish whichever refresh or load is active, using a small extension, finishActiveRefreshOrLoad, so the same call works for both paths. For load-more, the callback also decrements currentPage to undo the early step. I keep the pre-increment check as it is, since the past-totalPages case sends no request and needs no rollback. The refresh path needs no rollback because currentPage is already 1. A test should make the first load fail, then refresh successfully with three pages. It should then fail one pull-up, pull up again, and check that page 2 was requested twice.